The ad-loaded handler attaches the ad container to the install and content native ad views using bare -2 literals for the layout size and a fully qualified FrameLayout class name. The intent is only explained by one comment, and the second call has none. The wanted outcome is code that plainly states "wrap content" in both places, so readers and future edits don't have to decode magic numbers.

Right now AdLoadedRunnable adds parent.activity.adContainer to either installAdView or contentAdView with new android.widget.FrameLayout.LayoutParams(-2, -2). A comment above the install branch says -2 means WRAP_CONTENT, but the content branch repeats the same literals without explanation. That invites mistakes: someone could change one branch and not the other, or misread -2 as something else. I want both calls to use FrameLayout.LayoutParams.WRAP_CONTENT by name, which makes the comment unnecessary. The behavior stays the same because the constant's value is the same as the literal.

To write the short FrameLayout name I need an import for android.widget.FrameLayout in this file. I still need to check that no other FrameLayout type is imported, which would clash. I could instead define a local constant for the layout params, but two call sites don't justify a new field. Each addView call needs its own LayoutParams instance, so the two constructions stay separate. No test is really needed beyond the build compiling and the ad container still laying out at wrap-content size in both branches.